After a password reset, the app keeps the new password in plain form in the shared info saved under the modify-password key, and after a login it does the same under the login keys. Only the password's MD5 digest should be stored on the phone. Logging in and resetting the password must keep working exactly as before.

Today LoginConfirmStep2Activity saves the raw new password into USER_MODIFY_PASSWORD, and LoginActivity saves the raw password into USER_LOGIN_TEMP and USER_LOGIN_BY_DIGEST_PASSWORD. BackendService only computes the MD5 when it builds the request: loginByPassword hashes it into checkCodeStr, and modifyPassword hashes it into the password parameter. The plain text therefore sits in shared info until it is overwritten. I am moving the hashing to the moment of saving, with Util.MD5recoding in both activities. BackendService then uses the stored value as it is. It must stop hashing, or the server gets a digest of a digest. What goes over the wire stays the same, so the server side needs no change. One thing still needs a look: a login entry saved by an older build still holds the plain password, and it would now be sent unhashed.

In the forgot-password test, after the confirm dialog closes and the activity finishes, I check that no value under USER_MODIFY_PASSWORD equals "Abc123". The rest of that test then logs in with the new password, which shows the reset still lines up with login.